In SearchViewModel, a few local variables make the code harder to read than it needs to be. In the synchronized-parent block, the list of transformed search items is named `item`, which reads like a single element. In the lock-state handling, a temporary exists only to be assigned straight back. I want clearer naming and less noise, with no change in behaviour.

Right now, when a synchronized library item is set, the code maps `currentSearchResult?.items` into a new list and stores it in a local called `item`. That list later becomes `newList` for the new `SearchResult`, and it is also searched with `firstOrNull` to find the first entry whose parents include `parentSynchronized.parentId`, which is then passed to `onNavigateToChapter`. A reader seeing `item?.firstOrNull` may think it is a single result and not a list. Renaming it to `updatedItems` says what it holds: the items after the synchronized parent has been applied. Both uses need the new name, and the Kotlin null-safety (`?.` and `?: emptyList()`) stays as it is. Separately, in the `UNKNOWN`/`DEFAULT` lock-state branch, `isContentLocked(itemContent.contentTypeLabel)` goes into a local and is then copied to `itemContent.isLocked`. Inlining the call removes a step that adds nothing.

These are pure refactors, so behaviour must not change. Existing tests for search result locking and for navigating to the first synchronized chapter should pass as they are. No new test is needed beyond checking that the first matching item is still opened.